Several local names in the main background service are misspelled or say the wrong thing, and they make the shake and beacon code harder to read. The sensor field is spelled "accelerormeter", the current-time variable in the shake check is "curTiem", and the value read from KEY_SVC03_SEQ is called a "key" when it holds a service sequence number. I want these names to be correct and to describe what they hold, with the related comments and log labels matching. Nothing should change in behaviour: the shake counting, the SOS-in-progress check and the beacon flow must work exactly as they do now.

In the shake handler, MainService reads System.currentTimeMillis() into curTiem, takes the gap from lastTime, sets lastTime to the current time before the check, and counts a shake when the gap is under 350 ms or when the gap equals the current time. The second case catches the first shake after the service starts, when lastTime is still 0. The comment above that check also uses the misspelled name, so I rename it to curTime in the code and the comment together. In the beacon path, the value read from KEY_SVC03_SEQ is stored in sosKey and logged as "sosKey : ". It is a sequence number: the early return fires when it is non-null and not "N", "", or "0". Calling it sosSeq says what it holds. I also fix the private field accelerormeterSensor to accelerometerSensor.

This is renaming only, so each identifier has to change everywhere it is used. The sensor field is probably assigned and used elsewhere in the service, perhaps where the listener is registered and unregistered. I need to look for every use, or the build breaks. The log label changes from "sosKey" to "sosSeq", which matters only to someone grepping logs for the old text. That is acceptable, but I note it. Startup runs the same KEY_SVC03_SEQ check for NFC and should use the same name, so I rename it there too. While I am in these files, I apply the same cleanup nearby: nfcTagId, which actually holds KEY_USR_UKEY, becomes usrKey; the ShakeEventListener constructor parameter becomes threshold; and mainFunctionality in PowerButtonListener becomes countPress.

No new test is needed to pin down behaviour. Whatever tests exist should still pass. If I add one, it should cover the boundary that the renaming touches: a first shake with lastTime of 0 counts, and a gap of exactly 350 ms does not count.